The side-scrolling level class is hard to read. Its constants carry leading underscores, and some names are wrong. The value passed as the HUD text size is called an X position. The two HUD draw coordinates are named as "level Y" and "score Y", but they are really an x and a y. The class also has leftover noise: redundant casts, a loop counter called `i2`, local aliases of field arrays, a bare 640 where the width constant exists, and vague names like `maxY2`/`minY2`. I want it cleaned up so names say what values mean, with gameplay exactly unchanged. The sibling level classes should get the same treatment.

Right now the class has underscore-prefixed static constants such as `_WIDTH`, `_VERTICAL_SPAN`, `_HUD_X`, `_HUD_SCORE_Y`, `_HUD_LEVEL_Y`, `_GROUND_Y` and `_MAX_MOVE_SPEED`. Several of them are misleading. `_HUD_X` (24) goes as the first argument to `createHud` and `createMessage`, next to a colour, a shadow colour and a shadow offset, so it is a text size, not a position. In `update`, `drawHud(_HUD_LEVEL_Y, _HUD_SCORE_Y)` passes an x and then a y under names that both say "Y". Both are 12, so nothing visible is wrong, but the next person to tune the HUD would be misled. I'll drop the underscore prefix everywhere and use names that fit the role: `HUD_TEXT_SIZE`, `HUD_X`, `HUD_Y`.

The rest is local noise that hides the arithmetic. The overlap test casts `obsX - 27` and `obsX + 27` to float before comparing with `playerX ± 32.0f`. Java already promotes the int operand in a mixed comparison, so the casts add nothing. The same goes for `(float) bestY` when assigning to `playerY`, and `(float) gap` inside the rise formula. The platform-update loop uses `i2`, probably because an earlier loop in the method also used `i`. That earlier loop declares its own `i` in the for header, so the name is free again and I can use `i`. I'll still check no outer `i` is in scope there. The `fallSpeeds` and `ys` locals only alias `obstacleVelY` and `obstacleY`, so writing through the fields directly is clearer and identical in effect. In `spawnObstacle`, the bare 640 in the lookahead check is the view width, so it should read `WIDTH`. `maxY2` and `minY2` become `maxRise` and `lowerBound`, matching `upperBound` and what the comment describes.

I'm deliberately keeping this a rename-and-tidy pass rather than changing any numbers or folding the duplicated code into `GameScene`. `ShooterLevel2` and `ObstacleLevel` repeat the same constants and the same collision block, and `PlatformGame` has similar parameter names to fix. Extracting a shared helper is tempting, but the levels already differ in detail. `ObstacleLevel` bounces with `getGapSize(bestY)`, while this class uses the player's x. So I'll apply the same renames to each class and leave their logic separate. The comments that already explain the magic numbers (59-unit overlap, 54 units behind the edge, the 2/3 fall step) stay as they are.

The edge cases are all about not shifting behaviour. The drawn HUD position must stay at (12, 12), which holds because both renamed constants keep their value. Widening int to float in the overlap comparisons gives the same results as the explicit casts. The fall step still truncates `obstacleVelY[i]` to int before adding, so the first three steps still move 0, -1 and -2. The spawn band is still clamped between 20 and `VERTICAL_SPAN` (440), and `step` is still floored at 0.

Beyond this class, every reference to the old names has to move with it. That includes `_MAX_MOVE_SPEED` in `updateState`, `_HUD_MSG_COLOR` in the hint message, `_OBSTACLE_STACK_OFFSET` in `resetCanvas`, and `_WIDTH` in `toScreenX`/`toScreenY`. Since the constants are package-private, other classes in the package may refer to them, so I need to search before compiling. The sibling levels get the matching renames, and `PlatformGame` gets clearer parameter names (`worldX`, `worldY`, `height`) and loses a pointless temporary.

A test should confirm nothing changed. With a seeded random source, the spawned obstacle heights and x positions for a fixed sequence of calls should match before and after. A player exactly 59 units from an obstacle centre should not land, and one just inside should. A falling platform should follow the 0, -1, -2 sequence and be freed once y + 8 drops below 0. `toScreenX(scrollX + 300)` should return 150.